The reissue and manage-booking fragments still build traveler lists typed as lists of nullable THYTravelerPassenger, and a few other places do the same with nullable String for surnames and missing-info fields. The lists never hold null entries, so the nullable element types are noise. They force callers into casts and null handling that mean nothing, and they drift from the non-null list types the surrounding code now expects. Traveler and surname lists in these flows should carry non-null element types consistently, with navigation and request behaviour left unchanged.

In the base reissue fragment, the navigation helpers for ancillaries, paid meal, CIP, sports equipment and pet/AVIH each build a local traveler list. For agency bookings it is a copy of passengersByPnrType, and otherwise it comes from the reservation's air travelers. Every one of these locals is declared as an ArrayList of nullable THYTravelerPassenger. That annotation adds nothing, since the sources don't produce null elements in practice. It also clashes with the element-nullability the rest of the reissue code is being aligned to, so the lists probably can't be handed onward cleanly without casts.

I'll drop the "?" on the element type in each of these locals and leave the outer nullability alone where it already exists, as in the meal and CIP helpers. The branching on isAgency and the sources stay as they are. I'd rather tighten the types than keep nullable elements and filter nulls at the consumers. Filtering would hide a real invariant and add runtime work for a case that shouldn't happen. Tightening only compiles if passengersByPnrType and the non-agency source are themselves non-null element lists, or at least platform-typed, so I need to confirm their declarations in PageDataReissue.

The same tightening has to reach the casts of selectedPassengers in the add-flight, domestic change and schedule-change view models. It also reaches airTravelerList and surnameListForCheckSurname, the parameter of sendCheckSurnameRequest, and missingInfoList in the profile screen. Those casts still throw unless selectedPassengers is really an ArrayList, and that stays true. Generic erasure means the cast never checked elements, so a stray null would surface later, at a use site, just as before. Tests should confirm that each helper still passes the same travelers for both agency and non-agency bookings. The pet/AVIH path should still throw when travelerPassengers is null for a non-agency booking.